The coroutine bodies that restart or launch work in our view models, such as the ticket launch in TicketDetailsViewModel, are hard to read. They call helpers like com.bumptech.glide.d_2.X0 and com.bumptech.glide.c_2.x, which sit under an image-loading library's package but actually rethrow a resume failure and get the view model's scope. The calls should say what they do, with no change in behaviour.

Today invokeSuspend in TicketLaunchCoroutine first calls com.bumptech.glide.d_2.X0(obj). The comment says this must run first because it rethrows a failure passed in as the resume value. The method then passes com.bumptech.glide.c_2.x(ticketDetailsViewModel) to CoroutineLaunchers.launch, and by the comment this is the view model's scope. Those helpers are probably thin wrappers, and I would confirm that before relying on it. I plan to call kotlin.ResultKt.throwOnFailure and androidx.lifecycle.ViewModelKt.getViewModelScope directly. Both sit in their natural packages and keep the same call order. I am not adding a local alias, because a new wrapper would just hide the meaning again.

I am also giving the raw Function2 its type arguments as Function2<Object, Object, Object>. That removes raw-type warnings without changing erasure. The same pattern appears in the sibling coroutines: RestartTicketJobCoroutine, LaunchOrderDetailsJobContinuation, LoadDataCoroutine, RestartJobContinuation and ReloadActCoroutine. Each one gets the same swap. ReloadActCoroutine keeps its s7.f_2.z launcher. A test should check that a failed resume value still throws before any launch, and that the launched job is cancelled when the view model is cleared.